The checkout test is flaky. After a cost, payment-method or voucher update, a "please wait" dialog can still be up, and the next tap is lost. The test needs a reliable way to wait until the screen takes taps again. It also carries a leftover debug dump, which should go.

Today the base test class has `dialog()`, which returns the last showing MaterialDialog, and `dialogTexts()`. It has no way to know whether a loading dialog is on screen. The checkout test clicks right after a `waitFor` on the totals. Probably the view model's "please wait" dialog is still up or shows again, so the click on `tips2` or `addDiscount` is swallowed. Someone has already added a debug `println` there to chase this. I'll add a `settle()` helper. It scans `ShadowDialog.getShownDialogs()` for any showing dialog whose texts include `R.string.please_wait`, and resets a counter each time it finds one. It returns only once the counter passes 10 quiet polls in a row; I take that to be about half a second of the `waitFor` cadence. Checking once for "no dialog right now" would not work, because the dialog can flicker between requests.

I'll also add `shown(text)`, which checks any showing dialog, not only the last MaterialDialog. The "order sent" wait can then find its text even when a different dialog is on top. In the checkout test I'll call `settle()` after each wait that triggers loading, and drop the debug line. The invoice snackbar check also turns into a `waitFor`. The test should pin down that each click changes the totals as expected and that the order payload is right.